Selecting an HSK lesson should open the vocabulary test as it does now. But the HSK lesson listener still uses the old callback package and the activity's old field and method names, while the activity, the test fragment and the result callback have been reorganised. It needs to follow the new layout, as its sibling starters and listeners do, so the build passes and lesson selection behaves exactly as before.

When a lesson is picked, HskLessonListener builds a new VocabTestFragment. It fills a bundle with table "hsk", the level, and either the lesson position or the special case for the first row. It attaches the arguments and the shared result listener, swaps the fragment into R.id.second_content_frame, shows the test container and hides the selection container. It does this through testFragment, testView, selectView, setArguments, setResultListener and getSupportFragmentManager. It also imports TestResultCallback from the callback package. The interface now lives under ads, and the activity now exposes practiceFragment, detailContainer and listContainer. The fragment takes its arguments through b() and its listener through setListener(). The fragment manager comes from f(). Those short names are unclear, so I should confirm that b() really sets the arguments and f() returns the support fragment manager before relying on them.

I could keep forwarding fields on the activity under the old names. That would split the same state across two names, and CategoryLessonListener, VocabTestSelector, PinyinTestStarter and SpellResultListener already use the new names. So I update this class directly and leave the bundle keys and the frame id alone. A test should pin that choosing a lesson at a given level places a VocabTestFragment in the second frame. Its arguments should carry table "hsk", the level and the expected lesson value, the detail container should be visible and the list container gone.